The alarms behind RTS tracking are created with mutable pending intents that are not tied to our package. This covers the location monitor's wake-up alarm, the adaptive scheduler's alarm and the alarm evaluator's capability check. Whoever receives them could fill in or redirect the intent. We want every alarm that tracking schedules to be immutable and addressed to our own app only, with no change in when the alarms fire or what they do.

Today three places build pending intents for alarms. CurrLocationProvider uses PendingIntent.getService with a bare Intent(). AlarmManagerScheduler and AlarmEvaluator use getBroadcast with an action-only Intent. All three combine FLAG_UPDATE_CURRENT with PendingIntentFlags.getMutableFlag(), and none sets a package. As far as I can tell nothing fills in extras when these are sent. The receivers only need the action and the flags already on the intent (FLAG_ACTIVITY_NEW_TASK and FLAG_RECEIVER_FOREGROUND), so mutability buys nothing. I will switch each one to getImmutableFlag() and call setPackage(context.packageName) on the intent. I'm choosing this over adding explicit components because the action-based routing stays as it is. I still want to confirm that no caller depends on filling in the intent.

Package is part of Intent equality. The cancel and lookup paths therefore have to build the same intent, and in AlarmManagerScheduler and AlarmEvaluator they do, because each routes them through its own createPendingIntent. Alarms that an older build left scheduled probably won't match and may need a look. The test should sign in, start a session with scheduler "A" and trigger a move. It then walks ShadowAlarmManager's scheduled alarms and asserts that each saved intent is immutable and carries the app's package name. Finally it checks which alarm kinds were seen, with action suffixes stripped. That check ensures the capability test and the scheduler update were both really covered, not skipped because nothing was scheduled.